The loading spinner on the preset overview screen can stay visible forever. It only goes away when a non-null reply arrives, so if fetching the policy description fails during screen creation the user is left with a permanent spinner. It should always be hidden once loading ends.

Right now `loadingIndicator` is set to `View.GONE` in only one place: the callback branch guarded by `taskDone && (response != null)`. In `onCreate`, the GetPolicyDesc work sits in a try/catch. When it throws, the catch only logs through `AppUtils.logException`, and nothing hides the spinner. A run where the task finishes but returns a null response would probably never reach the hide either.

I'll hide the indicator right after the try/catch in `onCreate`, so it runs whether the call succeeds or throws. I prefer that to hiding it inside the catch, which would still miss any path that returns normally without a usable response. I'll keep the hide in the callback too, and update its comment so it no longer claims that is the only path. Hiding a view that is already gone is harmless, so doing it twice is fine. I still need to confirm how GetPolicyDesc completes relative to `onCreate`. If it is asynchronous, hiding here could remove the spinner before the reply arrives, so that timing needs a look. A test should force GetPolicyDesc to throw and check that the indicator ends up GONE. It should also check that a normal reply still leaves it GONE.